The special-file result dialog cannot work as written. Its layout hook hands back a style resource rather than a layout, so there is nothing sensible to inflate. Much of the class also calls single-letter methods such as a(), u(), y(), p() and g(bundle), where nobody can tell what they mean. It should inflate its own result layout, read its arguments and show the right text for type 0 and type 1. Its buttons should dismiss it and open the export progress dialog through the normal fragment API. Event reporting should keep working as before.

Right now getLayoutId in AppSpecialFileCalculateResultDialog returns androidzz.appcompat.R.style.Platform_V25_AppCompat. That is a style id from a package whose name is unclear, and the base dialog inflates whatever this returns, so the dialog has no real view. The class also relies on a family of short methods I can't read with confidence. a() seems to dismiss, u() seems to be the host activity, and y() seems to be a fragment manager. p() reads arguments, g(bundle) sets them, and a(int) resolves strings. The view hook itself is an override named a(View, Bundle). Any of these can break silently if the base classes don't line up, and I can't review the logic while they remain opaque.

The fix is to point getLayoutId at R.layout.dialog_app_special_file_calculate_result. Then I put each short call into the standard DialogFragment vocabulary. Dismissal becomes dismissAllowingStateLoss, and the activity comes from getActivity(). The progress dialog is shown with getFragmentManager(). newInstance stores its bundle with setArguments and onViewCreated reads it with getArguments. Strings come from getString. I prefer the framework names to adding wrappers in BaseDialog with clearer names, because the sibling dialogs in this feature are moving the same way. AppSpecialRecoverResultDialog and AppSpecialFileCalculateProgressDialog both get real layouts and the same getArguments and dismissAllowingStateLoss calls. One vocabulary across them is easier to maintain than a private alias layer.

I choose dismissAllowingStateLoss and not plain dismiss on purpose. The export button opens the progress dialog and then dismisses this one in the same click, and that may happen near a state save. The isFinishing guard stays around showDialog, now read from getActivity(). I should confirm getActivity() can't be null at that point. It is a click handler on an attached view, so it probably can't be, but it deserves a look. The fast-click guard switches from CommonUtil.isFastClick to isFastDoubleClick. I need to check that the utility exposes that name and that its timing matches what the comment promises, which is ignoring taps that come too quickly on both buttons.

The behaviour by type stays the same. Type 0 sets the backup-success icon and three strings. Type 1 shows mCloseBtn, the reduction-failure strings and the item count formatted with Locale.ENGLISH. The reporting helpers still branch on getFileType(mediaSaveInfos.get(0)) for values 1 to 4 and pass getActivity() to UpEventUtil. When the arguments are null, onViewCreated leaves mediaSaveInfos unset and updates nothing. I'm not changing that path. I still need to watch that the type 1 paths aren't reached with an empty or missing list, since both get(0) and size() depend on it.

There is also a follow-on check: once the real layout is inflated, the bound views must resolve. That means ivIcon, tvTitle, tvDesc, tvConfirm, mCloseBtn and the close_right_top_btn id used in the switch. The close button's id is qualified with the app's full package R, so I should confirm that it matches the id in the new layout. The hardcoded drawable integers passed to setImageResource I leave alone for now. They work, but they are fragile.

A test should pin down a few things. newInstance must round-trip type and the save-info list through the arguments. Type 0 must render the backup texts and keep the close button in its default state. Type 1 must show the close button and put the count in the description, for example "3" for three items. The confirm button for type 1 must report exactly one export event, show the progress dialog only when the activity isn't finishing, and dismiss this dialog. The close button must only dismiss.